The amount widget in the payment screen no longer builds against the current payment code. Its view model is internal with a plain constructor, so DI cannot create it like the other payment view models. It reads pay-data members and a string helper under old names, and its fragment collects flows that the view model does not expose. The widget should again show the bill amount and its editable state, and reload when the discount-condition link is tapped.

Today AmountWidgetViewModel takes a Provider of Resources through a plain internal constructor. It builds its model by mapping payData.payStatus to amountData, exposes payData.isAmountEditable, uses String.emptyValue() as the text fallback and as the stateIn initial value, and ends with an empty companion object. I can't tell from this class where payData comes from; I need to check that before I touch it. The shared pay data now exposes billStatus and canPayBill, and the uicomponents helper is String.empty(). I'll make the class public with an @Inject constructor, matching PushPayViewModel and PaymentHistoryFilterViewModel. I'll swap in the new member names and keep the stateIn settings exactly as they are: WhileSubscribed(5000), with null or an empty string as the initial value. In place of the companion I'll add a private payData getter over getPayDataViewModel(). A getter rather than a stored field means the shared instance is looked up on each use, which is probably what the widget base expects.

AmountWidgetFragment has to follow. It should collect model instead of modelFlow and isAmountEditable instead of enabledFlow, and gate hideLoading on model.value not being null. It also needs setClickableText with DialogActionListener, whose callback still calls refresh(). A test should check that model emits the amountData from billStatus and emits null when the status is null. It should check that the formatted text falls back to an empty string, and that isAmountEditable follows canPayBill.